The client list adapter looks up its row layout, the row's views, the default avatar drawable and the balance badge string by raw hexadecimal resource IDs. Nobody can tell from the code which layout or view is meant. The numbers also break silently whenever the resource table is regenerated, which can inflate the wrong layout, cast the wrong view or show the wrong text. I want every resource reference in this adapter to use the generated R constants so the code is readable and stays correct when resources are added or reordered. This matches the same cleanup happening in the other adapters and activities.

Right now getView in ClientListAdapter inflates layout 0x7f030022 and then calls findViewById with five literal IDs to fill the ClientListViewHolder: the badge layout, the badge text, the icon, the title and the subtitle. When a client has no avatar URL, the AQuery loader falls back to drawable 0x7f02006e. The badge text comes from getString(0x7f0e0107) with the formatted card balance. These literals only work while the resource table assigns exactly these values. Any change to resources can shift them. The casts to LinearLayout, TextView and ImageView would then fail at runtime or bind the wrong widget.

The fix is to import net.cyrabex.android.R and swap each literal for its named constant. The layout is client_list_item. The IDs are client_item_badge, client_item_badge_text, client_item_avatar, client_item_name and client_item_mobile. The drawable is client_default_small, and the string is client_recharge_balance_des. I could have added local constants or a lookup helper in the adapter, but that would just copy what R already provides and could still drift. Using R directly is what the sibling adapters are moving to as well.

Behaviour should stay the same, provided each name really resolves to the value it replaces. That is the risk here, so I still need to check each mapping against the generated R class. The badge string's format argument must match one placeholder, as the current call assumes. Related files are being converted in the same pass. Some, like WeChatQrcodeActivity, still keep literal view and drawable IDs for now. A useful test inflates a row through getView and checks that every holder field is non-null and of the expected type. It should also check that the badge text contains the formatted balance, and that an empty avatar URL falls back to the default drawable.